The Gemini connect section on the setup screen is hard-wired to Gemini. The settings page for the AI engine is still empty: it shows only its header. That page needs the same connect block for whichever engine is selected. The block should show the stored key masked, tell the user how to get a key, show the model in use with a way to choose another, and offer a connection test. The "Get a key" link only makes sense for Gemini. A custom engine may need no key, and it should still let the user test the connection and pick a model without one.

Right now KeySetup.connectSection builds everything for Gemini alone. It sets tier to ModelTier.GEMINI and reads the local Context. It prints either the masked key or a "No … key yet. Get a free one from Google AI Studio" line. It lays out a row with "Get a key" and "Test connection". Then it remembers a showPicker flag itself and draws the model row with a "Choose model" button. Both "Test connection" and "Choose model" are enabled only when hasKey is true. The masking is done by a local maskKey, which trims the key and shows four bullets plus the last four characters. It shows bullets alone when the key is four characters or shorter.

The engine settings page needs this same block for the currently chosen provider. It also keeps its own remembered state, including whether the model picker is open, in one holder array. So the tier and the picker flag have to come in from outside rather than being fixed inside the composable. I could copy the block into the settings page. That would leave two copies of the key line, the buttons and the picker handling, and they would drift apart. Instead I'll split it. A new overload takes the tier, the key text, onCheck and a showPicker state, and does all the drawing. The existing signature stays for the setup screen. It only remembers the picker flag under the same W(1849434622) group as before, then calls the overload with ModelTier.GEMINI. The callers of the old entry point don't change.

Inside the overload, the Gemini-specific parts depend on tier. The "Get a key" button sits in its own W/p group so the composer's structure stays stable when the tier changes. The no-key message keeps the AI Studio wording for Gemini. For other tiers it uses " yet (" + tier.hint + ")." That assumes ModelTier exposes a hint string for each entry, which I need to confirm. I'm adding a ready flag, true when hasKey is true or when the tier is CUSTOM. It gates both "Test connection" and "Choose model", because a self-hosted endpoint may accept calls without any key. The "Model:" line is still formatted by TextUtils3.formatModelName from settings.providerModel(tier), now for the given tier.

For masking I'll switch to SettingsUtils.maskApiKey, called on the trimmed key. The settings page will also import SettingsUtils, so probably both places will then render the key the same way, and the local maskKey can go. I need to check that nothing else calls KeySetup.maskKey. I also need to check that maskApiKey handles very short keys sensibly, since the old helper had its own rule for keys of four characters or fewer. The setup screen may show the key slightly differently afterwards, depending on what maskApiKey produces.

Edge cases: a key made only of whitespace still counts as no key, because hasKey trims before checking isEmpty. For CUSTOM with no key, the "No … key yet" line appears but the buttons stay enabled. The picker block further down still reads showPicker.getValue(), so the caller's state must be a Boolean-valued e0.Z. The settings page seeds its flag with Boolean.FALSE, and the setup wrapper seeds its own. The settings page then has to wire the new overload into the engine section, next to the engine dropdown and the Groq backup.

Tests should check several things. On the setup screen, Gemini still shows "Get a key", and the test and model buttons stay disabled with no key. On the engine page, a non-Gemini tier shows its hint text and no "Get a key" button. A CUSTOM tier with no key enables "Test connection" and "Choose model". A stored key appears masked rather than in full. Tapping "Choose model" opens the picker through the passed-in state.